The custom serializers' deserialize methods take a decoder typed with an unclear name and call it through an unclear one-letter method. Reading and keeping them up is hard. They should use kotlinx.serialization's own Decoder type and its named decoding call, and decoding should behave the same.

Today ViewingDirectionSerializer's c takes a gm.c_2 decoder. It calls decoder.r with ViewingDirectionSurrogate.Serializer.INSTANCE, casts the result to ViewingDirectionSurrogate and builds a ViewingDirection from pitch, roll and yaw. The type and method names say nothing about what they are, even though Encoder is already imported from kotlinx.serialization.encoding. I'll import kotlinx.serialization.encoding.Decoder, type the parameter as Decoder and call decodeSerializableValue instead of r. The null check on decoder, the cast and the argument order stay exactly as they are, and the pitch, roll, yaw comment still holds.

Changing only this file would leave the serializers inconsistent. DrmConfig, Thumbnail, ThumbnailTrack, SourceConfig, OfflineSourceConfig, SubtitleTrack, ChapterFrame and DefaultSource get the same treatment, and ParceledOfflineContentCallbacks switches its f call to decodeInline. I still need to check that the em.c_2 interface declares c with Decoder, so these methods still override it. A round-trip test should decode a ViewingDirection and assert that pitch, roll and yaw land in their own fields.